The Ask screen's choice between the e-mail button and the in-app support chat button is out of step with the rest of the app. The app's config values have been renamed to a shared set. This screen should read the same chat toggle and app name that the home screen fills in. That way it builds again and shows the right button and label.

Today the Ask screen reads AppConfig.supportChatEnabled and AppConfig.supportAppName. The config fields are being consolidated: HomeFragment now stores the remote "ingo" enabled flag in AppConfig.chatEnabled and the app name in AppConfig.appName. The other screens (Q_AllVideos, Y_AllVideos, the player's report dialog) already gate their chat buttons on chatEnabled. So the old names here probably no longer exist, and even if they did, nothing would set them from the server. I swap in chatEnabled and appName and keep the existing "no" check on supportChatLink, which HomeFragment still fills, from ingoOrder.

The logic stays the same. Exactly one button is visible. The chat button shows when chatEnabled is true and the link is not "no", and otherwise the e-mail button shows. One edge case: supportChatLink has to be non-null before this runs, because equals would throw. I still need to look at whether AppConfig gives it a default. A test should pin down that flag and link values pick the right button, and that the label ends with appName.